The turn-off-time field editor shows the wrong state. In a read-only view it always shows the default value instead of the stored one. In a writable view it ignores whether the stored value equals the default, so a saved "Null" does not come back as Null when the slot is reopened. The editor should show the stored value, and show Null when that value equals the default.

Right now `loadValue` decides the null state from `valueEditor.isReadonly()`, the inner editor's own flag. That flag is left over from earlier UI state rather than taken from the loaded value. A read-only editor therefore always checks Null and loads `defaultValue`, while a writable one always unchecks it and forces the inner editor writable. The checkbox handler does the same: `selected || isReadonly()` keeps showing the default even after the box is cleared. As a result a read-only user never sees the real value, and a slot saved as the default reopens as a plain number.

I'll key the null state off the loaded value instead: `((BInteger) obj).getInt() == defaultValue`. Otherwise I show obj with the inner editor's readonly set from the outer `isReadonly()`. In the checkbox handler I drop the `isReadonly()` term, so clearing the box loads obj again. A stored value that happens to equal the default is then indistinguishable from Null, which is the intended meaning. Without the facet the default is 0, so 0 shows as Null.

Tests should cover four cases. Null saves 10 and reopens checked. Clearing and typing saves the new value. A read-only editor shows 30 read-only. With no facet, 0 shows as Null.